The welcome-flow test in the account package boots the whole app: the real application class, its dependency graph and start routing. That makes it slow and fragile, and it breaks whenever unrelated startup wiring changes. I want it to run on a plain Android Application and build only what the welcome and benefit screens need. It should still check three things: sign-in opens the auth landing with auth_type SIGN_IN, sign-up shows the two configured slides, and leaving the slides lands on gender selection. The sibling account and profile tests are moving the same way.

Today WelcomeTest goes through AppStart. It calls start() and asserts that the start screen is Screen.WelcomeAuth. It then pulls WelcomeAuthViewModel, AuthLandingViewModelImpl and BenefitViewModelImpl out of the app with viewModel<T>(). Before each action it calls markRoutes(), so that navigatedTo() reports only the route produced by that step. All of this depends on the app's own Application being created under Robolectric and its full graph resolving. The other tests being reworked, SignInTest, RecommendationConnectionTest and the profile tests, share the same dependency.

The cure is to stop booting the application. I annotate the class with @Config(application = Application::class) so Robolectric hands out a bare Application. I take the fakes and shared pieces from an account-level graph built on ApplicationProvider's context. That graph holds the dispatchers, navigator, config, tracker and stores, plus idleUntil, navigatedTo and stop. The view models are built by hand. WelcomeAuthViewModel needs DelegatingUseCase over TermsAndConditionsUrlRepository, GetPrivacyPolicyURLUseCase, LocalConfigUseCase, RemoteImageHandler on the context, the tracker, and PermissionConfigRepository over the stores. BenefitViewModelImpl needs GetBenefitsUseCase over the config and dispatchers, plus the navigator and tracker. I could have kept a DI lookup against a trimmed module instead. Explicit constructors, though, make the test say exactly what the screen depends on, and they stop unrelated module changes from breaking it.

Some assertions go because they only made sense with a booted app. Without app startup there is nothing to check for the start screen, so that assertion is dropped. Instantiating AuthLandingViewModelImpl only checked that DI could resolve it, so that step goes too. The test now asserts only the sign-in destination and its string args.

Navigation checks need care. The graph's navigatedTo() returns a nullable value, so I unwrap it for the sign-in step. There is no markRoutes any more. For the later steps I read navigator.destinations.value directly, so I am not relying on whatever bookkeeping navigatedTo does between steps. It probably reports something different once a route has already been read, and that still needs a look. After slides.goToAuth() the navigation may land on a dispatcher rather than synchronously. I therefore idle until the destination's screen equals Screen.GenderSelection() before asserting it, so the test does not read a stale Benefit destination. Before onSignInClicked I still wait until notificationCounter is no longer -1, because the view model loads that state asynchronously. Before unpacking the slides I still wait for SlideScreen.Content.

Beyond this class, the shared graph has to expose everything used here: config, stores, dispatchers, navigator with a destinations holder, tracker, idleUntil, navigatedTo and stop. Its config must still serve the two benefit titles. SignInTest, RecommendationConnectionTest and the profile tests need the same conversion, or they will keep pulling in AppStart. @After must call graph.stop() so dispatchers and stores are torn down between tests.

The test should pin down four things. Sign-in lands on Screen.AuthLanding() with exactly the auth_type SIGN_IN argument. Sign-up lands on Screen.Benefit(). The content has a single BenefitScreenUIModel whose titles are "Find your people" and "Share safely" in that order. goToAuth ends on Screen.GenderSelection().